The "more" click handler and other screens call setVisibility with raw numbers like 8 and 0, and comments are needed to say what they mean. The wanted outcome is code that states hidden or visible directly, so the intent is clear and can't silently drift from Android's meaning.

In the onClick handler, the "more" button and its layout get hidden, and both progress bars get shown, by passing 8 and 0 to setVisibility. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the numbers are opaque and every reader has to rely on the comment. The same pattern shows up in the summary loaders, the ad listener, and the task list. I'll swap each literal for View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime. Where a file does not already import android.view.View, I'll add that import.

The onClick handler already uses View as a parameter type, so View is probably already imported in this file and needs no new import. I'll leave the comments and the SDK_INT branch as they are. Other call sites with numeric visibility, including INVISIBLE (4), may still exist and need a look. A test should check that after the click the "more" controls are GONE and both progress bars are VISIBLE.